The purchase screen's per-day row holder (ByDayViewHolder) only stores its binding and listener; nothing fills it with a day's purchase data or reacts to a tap. Each day row should show that day's purchases and open that day's invoices when tapped, as the other list rows do.

Right now ByDayViewHolder only has a constructor that keeps the ItemPurchaseByDayBinding and the PurchaseActivityHolder listener. Nothing sets a PurchaseByDayModel on the binding or wires a click handler, so whatever adapter uses it has no single way to populate the row. The other holders in this group (the payable, overviews and receive rows) are each getting their own bind method. I'll match that by giving this holder a bind(PurchaseByDayModel) that sets the model on the binding and puts a click listener on binding.listItem. The listener dispatches through PurchaseActionCallback with action code 11, the model and this holder, to open that day's invoices. Then it calls executePendingBindings so the row updates at once and not a frame late.

The listener is set again on every bind so a recycled row always sends its current model and never a stale one. Whoever calls the adapter probably needs to switch to bind, and code 11 should be checked against what PurchaseActionCallback expects. A test should check that tapping a bound row sends that row's model, and still does after the holder is rebound to a different day.